Network calls in the address-add screen, and in several other screens and adapters, wrap every OkHttpUtils builder step in explicit GetBuilder or PostFormBuilder casts, sometimes nested three deep. The request code is hard to read and review, and the extra builder imports exist only for those casts. I want these chains written as plain fluent calls, with the now-unused imports gone. Every request must keep the same URL, tag, headers and parameters, and the same callbacks. The goal is only to make this code easier to maintain.

In AddrAddActivity each request starts from OkHttpUtils.get() or OkHttpUtils.post(). Then url, tag and headers are called, and the result of each step is cast back to GetBuilder or PostFormBuilder before the next one. getCityInfos and getCityInfosNoFour nest three casts around url, headers and tag. getAddrForId and getAddrForIdEdit nest two. getData and preOrder cast around their own part of the chain, and the save-or-update call wraps two PostFormBuilder casts around url, tag and headers before it goes on to params and addParams. The parentheses make it hard to see which call belongs to which cast. A typo in that nesting would also be hard to spot.

I believe the casts do nothing. In the okhttputils builders, url, tag and headers should return the builder's own concrete type through its generic self parameter, so the chain already has the GetBuilder or PostFormBuilder type that addParams and params need. I still need to confirm that against the library version the project resolves. If those methods returned only the base builder type, removing the casts would fail to compile at the addParams, params or build call. So the build is the real check. Since a cast only changes the static type and never what object is used at runtime, removing it cannot change what the request does.

I considered adding a small helper that builds the common get-with-tag-and-headers prefix. I am not doing that. The calls differ in whether they set a tag at all, and preOrder sets none. They also differ in where params(OtherUtils.getCommonParams()) appears and in which URL constants they use. A helper would either hide those differences or need several variants. Plain fluent calls keep each request readable where it is and leave the order of calls exactly as it was: tag then headers in some methods, headers then tag in others. I am keeping that order so nothing about the requests changes, even though I think it makes no difference.

Once the casts are gone, the imports of com.zhy.http.okhttp.builder.GetBuilder and PostFormBuilder in this activity are no longer used, so they go. Before removing them I should check the rest of the file for any other use of those types, such as a local variable or a parameter. The same cast pattern appears in FragmentMe, FragmentShop, PopuFragmentRight, SpreadLandActivity, InsForHostButtomAdapter and FallGoodsAdapter, and probably in other places too. I will clean those in the same pass, removing each file's builder import only where nothing else uses it.

The edge cases are about keeping each request the same. Each request keeps its context tag where it had one, because cancelling by tag probably depends on it. preOrder still has no tag. The headers from OtherUtils.getHeaderParams(context) stay on every call, and the save request still sends commonParams first and then its added parameters. The LoadingDialog calls before the requests that have them and the BeanCallback handlers stay as they are.

A test should first show that the project compiles with the casts and imports removed, since that proves the builder methods return the right types. Beyond that, a request-level check on a few of these calls would be useful: the get for the address details and the post for saving the address. It should confirm that the outgoing request has the same URL, the same headers, the addressId and other parameters, and the same tag, so cancelling by context still works.